Proxy override (bypass) matching gets several common patterns wrong. A list like "192.168.*;wiki" does not bypass the proxy for "wiki", because a host shorter than an earlier entry's prefix makes the whole check fail. "*.local" does not match "dev.localnet.local". "srv*" does not match plain "srv". Hosts that users list for bypass should match, so these requests go direct as intended.

The matcher walks each override entry left to right against the host. It has three faults. First, when an entry has a literal prefix before a '*', the code compares with host1.substring(0, pos). A host shorter than that prefix throws, and the outer catch turns this into false for the whole call, so later entries such as "wiki" are never tried. Second, a leading '*' followed by a final literal segment jumps to the first indexOf of that segment. For "dev.localnet.local" that lands on ".localnet.local", which then fails the equality check. Third, the loop runs only while both host1 and overrideString1 are non-empty. Once "srv*" has consumed "srv", host1 is empty and the trailing '*' never gets its pass.

My fix uses startsWith for the prefix check, so a short host just fails that entry. When no further '*' follows, I use lastIndexOf, which forces the host to end with the segment. If there is a later '*', indexOf stays, since the earliest occurrence leaves the most room. The loop condition depends only on the pattern remaining, so a '*' can match nothing. I still need to check that the '*' branch and the code after the loop handle an empty host1 correctly. The tests should pin down all three new cases and keep the existing ones, including "*.local" rejecting "srv.com" and an empty override list rejecting everything.